The rotatable blocks (gamer PC, cooker, fun block) take their facing from the local client's own player, not from whoever actually placed them. In multiplayer, or whenever the client's player looks elsewhere, a placed block faces the wrong way. Each block should face the entity that placed it. Blocks set by the world with no placer should still get their scheduled update.

Right now func_149726_b, the added-to-world hook, fetches Minecraft.func_71410_x().field_71439_g and uses that player's yaw to write metadata, then schedules a tick with the delay from func_149738_a. That is wrong whenever the placer is not the local player, for example on a host handling another player's placement. It also reaches into client-only state from code that runs for every block set. The placement hook func_149689_a already receives the placing EntityLivingBase and the ItemStack. So I move the yaw rounding (floor of yaw·4/360 + 0.5, & 3) and the metadata write there, keeping the null guard. func_149726_b keeps only the scheduling, so world-set blocks still get ticked.

The cooker and fun block share this pattern and need the same split. In the fun block the Minecraft and EntityPlayer imports then become unused. In the test, the client player faces 180 while a separate placer places the block through ItemBlock.func_77648_a. It should pin down metadata 1, 3 and 3 for yaws 100, -100 and 270, and 0 when the block is set with no placer. Every case should show exactly one update "2 64 3 10".